The coroutine continuation classes in the randomize and statistics packages extend an opaque base type, c_2 from package S2, and override a method named only l. That makes them hard to read and to relate to Kotlin's coroutine machinery. They should use the real Kotlin coroutine base class and its resume method name, so the code is understandable and maintainable.

FilterContinuation now extends S2.c_2. It takes a c_2 completion in its constructor, passes it to super, and overrides l(Object result). That override stores the result and sets the sign bit of label so that the suspending method in SecondFragment knows it is being resumed. The name c_2 and the method l tell a reader nothing. The shape, though, is plainly Kotlin's ContinuationImpl with invokeSuspend: a completion passed to super, and a result stored on resume. I will switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is.

This only works if it is done everywhere at once. FragmentContinuation, the RecentTeaHelper step continuations, OverviewContinuation and the statistics continuations all extend c_2 in the same way, so they need the same edit. Callers that build these objects and pass a c_2 completion, probably in SecondFragment and the others, need a look too. Typing the completion as ContinuationImpl is narrower than a plain Continuation, so any caller holding a different continuation type would stop compiling. I will keep the narrower type to match the old signature. Tests should pin down that resuming still sets the sign bit in label, keeps its low bits, and re-enters the suspending method with the stored result.